Following a match for live score notifications is inconsistent. The live scores list and a match's live commentary summary each show a follow switch, but they seem to read the followed state from different places, so a match followed on one screen can look unfollowed on the other. Following a match also does not appear to reach the push notification profile, so members may get no live score alerts for matches they picked. Both screens should share one followed-match state that survives restarts and is reflected in the member's push profile, and signed-in checks should use the member profile.

Today `LiveScoresRecyclerAdapter` sets each row's toggle switch from `FavoriteManager.getInstance().isFavorite(matchId)`. `LiveCommentarySummaryFragment` does the same with `MatchFavorites` and attaches a `ToggleSwitchClickListener`. The adapter's own click handling goes through a `RowClickListener` passed to `setListener` and into `onCreateLiveScoresRowViewHolder`. Two different classes answer the same question, so the two screens can probably disagree. Neither one is clearly tied to the push SDK's user profile, and that profile is what decides whether live score notifications get sent.

I'll move the followed matches into one singleton, `ObsalioManager`. It stores them in `SettingsStore` and, on every change, updates the push profile's `liveScoresSelectedMatches` through `Obsalio.updateUserProfile`, then tells its listeners. Both screens ask it `isFavorite(matchId)`. For the click side, the commentary fragment already passes a plain `View.OnClickListener` and keeps the match JSON in the switch's tag. A shared `DefaultMatchSelectionListener` can read that tag and the switch's checked state and call `setMatchSelected`. So the adapter should take a `View.OnClickListener` instead of `RowClickListener`, in its field, in `setListener` and in `onCreateLiveScoresRowViewHolder`. I considered keeping `RowClickListener` and adapting it, but that would keep two listener shapes for one action, and the view tag already carries everything the handler needs.

The signed-in check in `isToggleSwitchEnabled` moves from `SessionManager` to `MemberProfileData`. It uses `isSignedIn()`, and the user id is read with `getUserField(ProfileField.uID, String.class)` and cast to `String`. The logic stays the same. A member who is not signed in gets an enabled switch, and a null or empty user id also returns true. I still need to confirm that `getUserField` returns a `String` for `uID`, or null when unset, so the cast cannot fail. Every caller of `setListener` and `onCreateLiveScoresRowViewHolder` needs checking, because they now have to pass a `View.OnClickListener`. The comment also says the listener is read when the holder is created, so `setListener` has to run before row holders are created. Other users of `FavoriteManager`, `MatchFavorites` and `SessionManager` still need a look.

On edge cases, a row without a matchId keeps its previous checked state, and on a recycled holder that state may belong to another match. I'm not changing that here. `setMatchSelected` ignores a match without a matchId. It removes an existing entry before adding one back, so following a match twice cannot create duplicates. If the store is missing or unreadable, the manager starts with no followed matches.

A test should check that a match followed from the live scores list shows as checked in its commentary summary, and the reverse. It should also check that the followed state survives a fresh manager instance, and that unfollowing clears the switch on both screens. Finally, it should confirm the toggle is enabled for a signed-out member.